The real-name auth UI module logs through several different `AppLogger` classes, each from a different base package. Which one a class uses depends on which package it happens to import. Log output should go through one shared logger, the hcmiddleware `Logger`. That way messages from the NPS star rating item and the other views and activities end up in one consistent place.

Right now `StarKitItem` imports `AppLogger` from `sdk.core.auth.base.log`. It calls `AppLogger.debug` in the rating-changed callback and `AppLogger.error` when `setStarKitData` gets null data. Neighbouring classes import `AppLogger` from other packages: `support.auth.base.common.log`, `ext.general.app.base.helper`, `authkit.common.lib.core.log` and `lib.realname.sdk.core.log`. The root problem is scattered dependencies on base-library loggers. The fix is to switch the import to `com.ralrerel.hcmiddleware.log.Logger` and call the same level methods on it. I considered a local wrapper or a static alias, but a direct switch keeps each call site readable and matches what the other files are getting.

The tags and message strings stay exactly as they are. So do the control flow, the early return on null data, and the `refreshDescription` and `markListener` handling. The sibling classes (`ScoreKitItem`, `TagKitItem`, `BaseActivity`, `HCFlowLayout` and others) need the same swap. I still need to confirm that `Logger` provides `debug`, `error`, `info`, `warn` and `log` with `(String, String)` signatures. There is no behaviour to unit-test beyond a build that compiles and log lines that still show up.